InjectableActivity's header and locking comments still describe the component accessor as j() and the listener registration as A, and the view-model factory comes from an unclear v8.ActivityComponentManager.a call. The class should read in terms of its real method names and a clearly named factory, so maintainers can follow the injection flow.

The class already overrides generatedComponent(), which lazily creates a single component manager under double-checked locking on a volatile field and a lock. The file header and the locking comment still refer to j(), and the header says the InjectionHook goes to A rather than to addOnContextAvailableListener. The code is fine, but the prose points at names that don't match the method a reader would search for. getDefaultViewModelProviderFactory delegates to v8.ActivityComponentManager.a with the activity and the superclass factory. I want that call to use DefaultViewModelFactories.getActivityFactory, passing the same two arguments, so the intent is obvious from the call site.

I'm not touching the locking logic, only its wording. The same stale names probably show up in the comments for InjectionHook and the injection callback, where j() and a() should become generatedComponent() and onContextAvailable. I'll update those alongside this. A test only needs to confirm that the activity still gets its injected factory and that generatedComponent() returns one stable manager. Whether the new factory entry point matches the old call's behavior still needs a look.